The test suite can't exercise what the app does when the server is unreachable. Error toasts and the no-network paths are going untested, so a regression there wouldn't be caught. Tests need a simple way to run a few UI steps while the server is down and check what the user sees.

The base test class can launch the app, log in and run steps on a Device, but every request reaches the test server. Several fragments are getting onError toasts such as "与服务器连接失败!" and "连接失败,请重试！", and I want tests that assert them. The requests probably go through the JVM proxy settings. If I point http.proxyPort at port 1, where nothing listens, every call fails to connect without any change to app code. I also have to evict OkHttpUtils' pooled connections, or a kept-alive connection would bypass the new setting.

I'll put this in a static helper that takes the device and a list of step strings, runs them, and restores the old port in a finally block. That way a failing step can't leave later tests offline. One edge case needs a look: if http.proxyPort was never set, the saved value is null and System.setProperty will throw in the finally block. Tests should check that the error toast appears when a step runs offline, and that the next request still succeeds.